The wallet screens have no way to fetch the user's gold and balance, exchange gold for balance, read the withdrawal options, submit a withdrawal or page through withdrawal history. These are needed so users can see and cash out what they earn by walking.

Today WalletRepository exposes only Flow-based calls that push a DataState: fetching Alipay info and modifyAliPay. The backend also offers wallet, exchange, withdraw-config, withdraw and withdraw-log endpoints. The callers want plain values back. ShareViewModel, for example, wants to refresh gold and balance inside viewModelScope and simply skip the update on failure. Routing these through the DataState flow would force every caller to match on state types. So I'm adding suspend functions that return nullable beans, where null means the call failed. In the implementation, a small dataOrNull helper returns data only when code is 1, and it reports any exception through tryCatchException.

postWithdraw is the exception to that rule. When the code is not 1, the caller still needs the server's msg, so it returns the whole CodeResponse and only gives null when the request throws. I'll document that difference on the interface. WalletApi gets the matching endpoints. The log endpoint is paged by a String key p. WalletViewModel just passes the calls through. Tests should check that a non-1 code gives null for the bean calls but still returns the response from postWithdraw.